The coroutine that reports a finished XML save passes a flag called `overwrite` to the activity's result toast. That flag actually carries whether the Shift-JIS save succeeded. The constructor parameters have opaque names as well. The naming misleads anyone reading or changing the reporting path, so the code should say what the value means. Behaviour stays the same.

Right now FileSaveCoroutine holds the activity, a boolean named `overwrite`, and the path. When it resumes, it calls `showResultToast(path, overwrite)` on the activity. The value comes from the job that runs `XmlEncodingFixer(true).saveAsShiftJis(path, true)` and hands the result over on `Dispatchers.Main`. So the boolean is the outcome of the save, not an overwrite choice. The job calls itself a path-existence check and names the value `exists`, which is wrong in the same way. The constructor parameters `b5_2Var`, `z` and `str` say nothing at all. I am renaming the field to `success` and the parameters to `activity`, `success` and `path`. I am also updating `create` so it copies the renamed field.

This is purely a rename. The constructor argument order stays the same, so the job's call site still lines up. On that side I am renaming the job to XmlSaveJob, renaming its local to `saved`, and correcting its comments. I still need to check whether `showResultToast` names its second parameter in a misleading way too. A test could confirm that a true and a false save result each reach `showResultToast` unchanged, together with the path.